ResultMapper, the mapper that turns a successful case-status update into the owner's follow-up request, still refers to short, unclear names for the RxJava function interface and the Kotlin null-check helpers. Code around it already uses the readable library names. This class should match, so it is easy to read.

ResultMapper implements an interface written as e3.c.a0.f and checks its arguments with h3.o.c.i.e. Its apply method casts the incoming object to SuccessModel and null-checks both the owner UpdateCaseStatusRequest ("this$0") and the model ("it"). It then returns owner.request(), so the success body is never read. A sibling mapper in app.algorithm.actions already uses io.reactivex.functions.Function, and sibling mappers and consumers there are moving to Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. That makes these short names the odd ones out.

I'll switch the interface to io.reactivex.functions.Function and the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the same message strings and leave apply's behaviour alone. I'm keeping the raw Function type and the Object parameter rather than making it generic. That keeps the signature that callers see the same, and any call site that refers to the old interface type still needs a look. A test should pin down that apply returns the owner's request() result for any SuccessModel, and that a null owner or null model still fails with a message naming "this$0" or "it".